The TTS support classes (offline model files, synthesizer config, engine) now live in a top-level tts package instead of voice.tts, and the Baidu TTS service still points at the old location. The service's speechController should hold the synthesizer rather than a listener so it can drive speech.

Right now BaiduTtsService imports OfflineModelFiles, SynthesizerConfig and TtsEngine from com.lanvatra.wtp.voice.tts. It also declares speechController as TtsEngine.Listener. With those classes relocated to com.lanvatra.wtp.tts, for example OfflineModelFiles, which now copies the text and speech model assets into the model dir, the old imports no longer resolve. So I repoint the three imports to the new package. I considered keeping the old package path through forwarding classes, but a plain import change is simpler and avoids two copies of the same types.

The field type is the other fix. A field named speechController that the service uses to control speech probably needs the synthesizer, not a callback listener. I change it to TtsEngine.BaseSynthesizer. Every place that assigns or calls speechController still needs a look to confirm it matches the synthesizer's API. Other references to the voice.tts package elsewhere in the project also need updating.

The existing note that the model-file method returns null when the files cannot be opened stays as it is, so callers must still handle null. A test should check that the service builds against the new package and that offline model files resolve to paths in the model dir. It should also check that speechController accepts and drives a BaseSynthesizer instance.